The clipboard sync handler converts the first clip item's text to a string twice: once for the capped copy it sends and again for the "has it changed" check. Read the full text once and use it for both, with behaviour unchanged.

Right now the handler takes the first clip item and sets a mutable `clipText` from its text, falling back to an empty string. It cuts that to 100 characters if it is longer and skips blank text. Before URL-encoding and sending as message 29, it compares `item.text?.toString()?: ""` against `lastClipText`, re-deriving that string a second time. The two expressions match today, but the duplication invites drift. Someone could "simplify" the check to use the truncated `clipText`. Then two clips that differ only past the 100th character would count as unchanged.

I'll keep the untruncated string in an immutable val and build the mutable `clipText` from it. The change check uses that val, so it still compares the full text, not the truncated one. Null text still becomes empty and is skipped as blank. Where `lastClipText` gets assigned still needs a look, to confirm it holds the full text. A test should pin down three things. A 150-character clip sends only its first 100. A clip that differs from `lastClipText` only beyond character 100 is still treated as new. Blank clips send nothing.